The comment detail view holders convert dp to pixels through an opaque call, DisplayUtils.b, which tells a reader nothing about what it does. The code should read clearly, naming the dip-to-pixel conversion plainly, so that spacing logic is easy to follow and maintain.

CommentDetailViewHolder computes dp16 and dp10 with DisplayUtils.b. It also computes the 8dp bottom margin between inline replies with the same call, where every reply except the last gets the gap. The name b hides that this is a density conversion. DisplayUtils already offers dip2px under a readable name, so I probably only need to switch the call sites rather than add a new helper or rename b itself. Renaming b would ripple into every caller across the project, and I'd need to check what else uses it. I expect dip2px to take the same context and float and to return an Int, but I should confirm it rounds the same way as b, so the pixel values don't shift.

CommentDetailBaseViewHolder has the same 8dp margin pattern, so I'll update it together. The gap logic stays untouched: last index gets 0, others get 8dp. A test could pin that the reply margins come out as 8dp, 8dp, 0 in pixels for three replies at a known density.